The AdscendClient method that sends a support ticket is called createProfile, which misdescribes what it does. Callers like the support screen and the client tests read as if they create a profile. The method should carry a name that says it submits a ticket, so the code reads truthfully.

In AdscendClient, createProfile takes a SupportTicket, a publisherId and an accountId, plus a ResponseCallback. Its doc comment says it runs a TicketSubmitTask on a new thread and delivers the callback on the main looper. Nothing about it creates a profile, so the name is probably left over from earlier code. I'll rename it to submitTicket and keep the parameters, threading and callback behaviour the same. A deprecated alias under the old name would only keep the confusion alive. The call sites are few enough to update directly.

Everything that calls the old name has to follow. SupportFragment calls it when the user sends a ticket. The test ticketIsSentAndOnlyACreatedOneSucceeds calls it twice, so both calls change. The test's assertions stay as they are: a 201 status with success for the known wall, failure for the unknown one, and a single stored ticket. Those pin down that behaviour did not move with the name. Other callers of createProfile may exist, so I still need to search the project for them.